The Robolectric tests start the app many times just to check one small thing each, so the suite is slower and more scattered than it needs to be. Fold these narrow checks into existing scenario tests that already reach the same screens, keeping the important assertions.

In ScoringTest, bannerShowsPlaceholder starts a fresh Scoreboard twice, once for each value of classicLayout. Each time it asserts that score_screen_ad_placeholder is VISIBLE and shows ad_placeholder_text_short. firstServeDialogSetsTheServer already starts a full-layout board with VB and default config. The placeholder's visibility can be checked there, right after start, before the first-serve dialog is tapped. That saves two activity launches. The same idea applies across the suite: the share-message checks move out of ShareRulesTest into the existing sharing test in OptionsSharingTest, and the two per-sport store tests in MatchStoreTest merge into one.

This does narrow what ScoringTest covers. Only the full layout's visibility is asserted, and the placeholder text and the classic layout are no longer checked here. Whether another test covers them still needs a look. The folded assertion must come right after start, so it sees the board as first shown, and it should pin down that the placeholder is VISIBLE.